The Instagram reaction models and several other model classes import helpers from packages such as `runtime`, `json`, `util` and `lang`, which the build probably does not supply. The reaction payload classes need the null checks, equality helper and default-arguments marker to come from the Kotlin runtime the app already ships. Their field annotations need to be the ones Gson actually reads. Otherwise the models may not compile, or the request bodies may serialize with the wrong field names. Behaviour should stay as it is: the same null checks, the same equality, and the same default heart emoji.

`ReactLikePayLoad` checks its non-null constructor arguments with `ObjectUtils.checkNotNullParameter` and compares fields in `equals` with `ObjectUtils.areEqual`. Its nested `Emoji` has a default-arguments constructor that takes a `DefaultArgsMarker`. The `@SerializedName` annotation comes from a `json` package. These names are unclear, and they probably do not resolve against anything in the dependency graph. The annotation matters most. Gson only honours its own `com.google.gson.annotations.SerializedName`, so an annotation from another package would be silently ignored and the payload keys would fall back to the Java field names.

The fix is to point each reference at the real library type and leave the logic alone. Null checks and equality go to `kotlin.jvm.internal.Intrinsics`, the marker becomes `DefaultConstructorMarker`, and the annotation becomes Gson's. I could write plain `Objects.equals` and `Objects.requireNonNull` instead. I'd rather stay with the Intrinsics shape, because the Kotlin-facing calls elsewhere already expect the marker parameter and Kotlin-style null-check messages. `Intrinsics.areEqual` is null-safe in the same way the current helper is used, so `equals` keeps its meaning.

The same import swap is needed across the sibling classes: `RemoveReactionPayLoad`, `Reaction` with its Parcel creator, `ReactionResponse`, `QuotedText` and `FileFragment`. `FileFragment` currently calls `requireNonNull`, which becomes `checkNotNullParameter` with the same parameter names. The repository that builds `ReactLikePayLoad` also needs its unclear helper types replaced with `CollectionsKt.listOf`, `Continuation` and the okhttp types. I still need to check the remaining callers for any leftover references to the old packages.

The `Emoji` default constructor is the edge case to watch. With bit 0 of `defaultsMask` set, the argument is ignored and "U+2764U+FE0F" is used, so the repository's call `new Emoji(null, 1, null)` stays valid with a null marker. With the mask at 0, a null emoji reaches the one-argument constructor and must throw. Tests should pin down several things:
- the default emoji value for mask 1, and the exception for mask 0 with null;
- `equals` and `hashCode` across all three payload fields;
- the Gson-serialized body carrying the annotated key names rather than the raw field names.